After login the app never sends its heartbeat to the server at the interval the server gives. After logout, the session keeps running: event pollers keep polling and any heartbeat thread keeps going. A second login then gets duplicate chat events. Logging in should start the heartbeat, and logging out should stop everything that session started.

Right now login fetches `beatGap` from `commProxy` and builds the `UserInfo` instance, but nothing calls `heartBeat()`, so no beat is ever sent. `logout()` only calls `commProxy.logout()` and nulls the instance. The event receivers started in the communication base keep polling. So after logout and a new login, two pollers deliver each chat message. `stopBeat()` uses `Thread.stop()`, which is deprecated and unreliable. `BeatThread` already has an `mRun` flag, so I'd rather have the loop exit on its own. That flag has to be `volatile` so the beat thread sees the write made from the logout thread.

The fix is to call `instance.heartBeat()` right after construction. In logout, also stop the receivers on both `commProxy` and `chatProxy`, which relies on those proxies tracking what they started, and then call `instance.stopBeat()` before nulling the instance. Clearing the flag means the thread may still finish its current sleep. Tests should check three things. Beats arrive at the server's interval. No more beats arrive after logout. After logout and a new login, each chat message reaches the open chat only once.